The lottery dialog's countdown listener interface has two methods with an unexplained "3" suffix on otherwise standard names, one for each tick and one for when the countdown finishes. The names give no hint why the suffix is there, they don't match the CountDownTimer callbacks they forward, and several comments refer to them by these odd names. Anyone implementing or reading the listener has to wonder whether a "1" or "2" variant exists somewhere. The callbacks should carry plain, conventional names that match the timer events they relay, and the comments should use the same names. Behaviour must not change.

Right now LotteryDialog declares TimerCallback with onTick3(long) and onFinish3(). startCountDown builds a CountDownTimer whose own onTick and onFinish forward to timerCallback when it is non-null. Those forwards go to the suffixed methods. The dialog registers one anonymous TimerCallback through setTimerCallback. Its tick writes TimeFormatUtils.formatDuration(millisUntilFinished / 1000) into countDownView. Its finish re-enables lotteryButton and closeView and resets the wheel. Comments in the window setup, the draw-response handler and the startCountDown javadoc all name onFinish3 as the place where things get re-enabled.

The "3" suffix has no meaning I can find. It only makes the interface look like one of several variants. The obvious fix is to rename both methods to onTick and onFinish, which mirror the CountDownTimer events they relay. I also considered dropping the interface and letting callers subclass CountDownTimer directly. That would widen the change, and it would lose the indirection that lets startCountDown replace the single shared timer while keeping the same listener. So a plain rename it is.

Inside the anonymous CountDownTimer, the overrides are themselves called onTick and onFinish, and they will now call timerCallback.onTick and timerCallback.onFinish. That reads the same, but the calls are qualified with timerCallback, so they dispatch to the listener and not back into the timer. No recursion is introduced. I'll double-check that no call is left unqualified. The three comments naming onFinish3 have to be updated in the same pass, or they'll point at a method that no longer exists. Logic, null checks and the non-positive-time guard stay exactly as they are.

The interface is public, so other implementers of TimerCallback, if any exist in the project, would stop compiling. I believe nothing else in the project uses it, but a project-wide search for onTick3 and onFinish3 is still worth doing. Tests don't need new behaviour pinned down. At most, a check that starting a short countdown calls the registered callback's onTick, then onFinish, and re-enables both buttons. A successful build is the main verification.